Two DrawSystemTest comments name only the older review issues that each test covers. Issues 14.1 and 14.2 also concern textured helpers drawing plain white after the colour array is left on, and 14.3 concerns draw3D(vert, cord) leaving texturing on. The comments should name these newer issues too, so the tests can be traced back to every issue they guard.

The test texturedHelpersTurnTheColourArrayOffAndDrawWhite runs a half-alpha draw3D and drawGrad, which leaves the colour array on. It then checks that every textured helper still draws in plain white. Its comment names only issues 7.1 and 10.2. draw3DWithRegionTurnsTexturingOff checks that draw3D(vert, cord) does not leave texturing on for the next untextured helper, and its comment names only 7.2. Issues 14.1 and 14.2 describe the same behaviour as the first test, and 14.3 the same as the second. The existing assertions probably already cover them, so I only extend the comments rather than writing new tests.

This is a comment-only edit, and neither test body changes. Extending the issue list pushes the first line past a comfortable width, so I rewrap both comments. SettingScreenTest gets the same kind of update, adding 15.4 to the issue reference on leavingUntouchedKeepsTheSnowAmount.